The shared app-state singleton in com.lib.video.my.apps is called LogHeap1, a name that says nothing about what it holds. It actually holds the selected images, frames, theme, music and timing. Give it a name that says what it is, so the screens, services and tests that use it read clearly.

LogHeap1 is a lazily created singleton. Its synchronized getInstance builds the one instance on first call. Its own doc comment already calls it the app's state, shared by the screens and the frame service. The name is unclear, and anyone reading getInstance().setMusic(...) or setOpenMode(2) has to open the class to learn what it is. I'll rename the class to AppState and keep it in the same package. I'm choosing a plain rename over wrapping it in a new accessor or splitting it, because the behaviour is fine and only the name is the problem.

Every reference has to move with it: imports and the private field in test classes such as Act_Video_Show_VideoTest and Act_Video_Show_MultiTest, plus production callers like Act_Video_Slash, EffectClickListener and the song editor. Any other user elsewhere in the project still needs a look. The static stopRequested flag and the getters and setters keep their names. The tests need no new assertions. They should still compile and pass unchanged against the renamed class.